The profile screen misbehaves after the activity is recreated, for example on rotation or process restore. It stacks a second profile fragment on top of the restored one, can lose the extras it was opened with, and a delayed ads message can still fire after the screen is destroyed.

Right now the fragment setup always builds a fresh MyProfilFragment (or the other profile fragment) and adds it to profil_container when mMyProfile is set. On recreation the FragmentManager has already restored the previous fragment, so this adds a duplicate. I'll first ask the FragmentManager for whatever sits in profil_container. If something is there, I keep it and only reattach mMyProfilFragment when it is a MyProfilFragment. I'll create a new one only when the container is empty. I check the container rather than the savedInstanceState argument because that matches what is actually attached. The setup code probably reads its parameters from intent extras, so I'll copy getIntent().getExtras() into outState, guarding against null, so a restored bundle carries the same keys.

onDestroy leaves msgAdsHandler with pending messages. I'll remove message 1501 there so the ads callback can't run against a destroyed activity. A test should rotate the screen and assert exactly one fragment in profil_container, that mMyProfilFragment points at it, and that no ads message fires after destroy.